Several tests fake what the device does after an install. Once the system installer has run, a test must add a launcher entry for the new package by hand before "打开" can start it. The 应用管理 test for installed apps also only uses apps planted with hand-built package info. Nothing covers the real path: an APK sitting on storage is offered under 安装包, installed, then shown under 已安装应用, where it can be opened and uninstalled. The simulated device should treat an installed APK like a real install, and the 应用管理 test should cover that full path.

Today the shared test helper MarketRun has, besides the uninstaller, two device-side helpers. `installed` builds a PackageInfo with a label and version and registers it with the shadow package manager. `launchable` adds a MAIN/LAUNCHER activity for a package. RecommendAppsTest, GameDownloadButtonTest and AppDetailTest all call `launchable` right after `Host.playInstaller()`, because the app only opens an installed app through its launcher entry. So an app installed during a test is not launchable until the test patches it. That is the test doing the device's job.

The cause is that playing the installer registers the package but not the launcher activity that a real install of that APK would bring. I would rather fix this once on the device side, in Host, than keep patching each caller. Host should probably read what it needs from the APK it installs, including the launcher activity and the label, so an installed app behaves like one. Pre-installed apps belong with the device too, so `installed` moves into Host as `preinstalled`. That leaves MarketRun with only the uninstaller and the text reading, and its header comment has to say so. The `launchable` calls in the three other tests can then go.

With that in place, I can rewrite `installedAppOpensAndUninstalls` to start from a file instead of planted package info. The test launches the host activity first. It copies the stub APK for com.example.market.a12 into `AppUtils.getStorageDir()` as "12.apk", then opens entry 7 from that activity through an `openEntry(main, 7)` overload. On the 安装包 tab it waits for "全部安装包（1）" and presses the row's button. It checks that `Host.playInstaller()` reports com.example.market.a12. After that it switches to 已安装应用 and waits for "已安装应用（2）", the same count the old test waited for. It finds the row named "消消乐", which should be the label taken from the APK. It presses open and expects the started component's package to be a12. It presses delete and expects ACTION_DELETE. It plays the uninstaller and expects the list to drop to "已安装应用（1）". The test now throws Exception because of the file copy, and the class comment changes to describe this flow.

Some edge cases need care. The host has to be launched before the copy, probably so the storage directory exists. The package list has to pick up the copied file and count exactly one package. The row lookup goes by label, so the label must come from the APK and not from the file name.

The stub APKs probably grow once they carry this extra information, which breaks size assertions elsewhere. BackupTest's recycle-bin row for 星空壁纸.apk now ends in " 744.0B" instead of " 569.0B". MyDownloadsTest gains a check that the first movie row shows "/5.0K" as its file size. I should check every other test that prints an APK size.

Taken together, the tests should pin down three things. After a played install, "打开" starts the package without any help from the test. An APK on storage appears under 安装包 and installs from there. The installed list gains the app under its label and loses it again after uninstall.